LocalPreviewTarget can't be built right now because it depends on a shared runnable class that isn't part of the build yet. Loaded preview drawables still need to reach the target view on the UI thread, and the module needs to compile without that dependency.

Right now onResourceReady casts the resource to a Drawable and posts ActionRunnable(21, view, drawable) to the view. That class from app.task isn't in the build yet, so this target doesn't compile. I don't want to block on it. I'll drop the import and post a lambda that does the kind-21 work inline, leaving a comment that names the class so the code can move back to it once it lands. Using view.post keeps delivery on the UI thread, the same as before.

The inline version branches on the view type. An ImageView gets setImageDrawable. A TextView keeps its compoundDrawables at indices 0, 2 and 3 and puts the new drawable in the top slot. Any other view falls back to setBackgroundDrawable. I still need to check that this is exactly what kind 21 does. The TextView path and the background fallback in particular need confirming.

Tests should check that each view type ends up with the drawable in the right place after the posted block runs. For a TextView, they should also check that the left, right and bottom compound drawables are kept.